Our Robolectric tests tap the activity's action-bar items, such as sort, create, edit, delete and send, by calling `shadowOf(home).clickMenuItem(...)` directly in each test class. This ties every test to the shadow API. We want one common way for tests to tap a menu item on the home page, so that each test reads as a user action and any later fix is made in one place.

Right now ListViewsTest triggers `R.id.action_sort` and `R.id.action_create` through `shadowOf(home).clickMenuItem`. ServiceAppsTest, ProjectsTest, PaymentsAndESignTest and SalesAppsTest do the same for create, edit, send, delete, restore, delete-forever and convert. Every one of these files imports `org.robolectric.Shadows.shadowOf` only for this purpose. That spreads a Robolectric-specific call across the suite. The tests already go through the `AppRun` helper for many of the other interactions they simulate, such as `tapRow`, `click` and `waitFor`, though some still call `performItemClick` or `performClick` directly. Menu taps are one of the interactions that do not.

I'll route every menu tap through a helper on `AppRun` that takes the activity and the item id. I'll also drop the now-unused `shadowOf` imports. I could add a small private helper in each test class instead, but that would duplicate the logic, and `AppRun` is already the shared place for UI actions. The helper has to handle a computed id, like the restore/delete-forever choice in SalesAppsTest. Probably it should also fail clearly if the item isn't in the menu. The existing assertions after each tap, such as the form closing, the toast appearing or the dialog opening, remain the check that the tap still works.